The atmosphere sound state (playing flag, progress, duration) is updated through an unclear `m` call on its LiveData objects, and these updates can come from threads other than the main one, such as audio callbacks. Playback state should reach the shortcut list and presenters reliably whatever thread triggers it, so the UI stays in sync.

When a shortcut is tapped, the shortcut list container sends an AtmospherePlayEvent and then sets AtmospherePlayer.playingLiveData to false through `m`. The presenters and AtmospherePlayer use the same call for progress, playing and duration. What `m` does is unclear, and it is probably not meant to be called off the main thread. I am switching all of these to the standard `postValue`, which can be called from any thread and delivers to observers on the main thread. I also give the container a Handler bound to the main looper, probably so that hideRunnable can be posted and removed against one known handler.

`postValue` is asynchronous and merges updates. If several posts to the same LiveData happen before the main thread runs, observers see only the last value. For example, a progress reset to 0 followed quickly by a real progress value delivers just the latter. Code that reads `getValue()` straight after posting will still see the old value, and those readers still need a look. A test should confirm that playingLiveData ends up false after a tap, and that updates triggered from a background thread reach observers without error.